When a TemplateObjectReplacer is passed through a Parcel, for example between components or across a saved state, it comes back empty. Its type, name, index, value and encoding are all lost. Parceling should keep every field so the replacer behaves the same after restoring.

Right now writeToParcel writes only a leading version int of 1. createFromParcel reads that int and returns a fresh TemplateObjectReplacer. So every configured field falls back to its default after a round trip, and nothing warns about it. I'll keep the version int first and then write the fields in a fixed order: type as its ordinal, name, index, value, and encode by its id. The reader has to consume them in exactly that order. For encode I store the id and look it up with Encode.values().first { it.id == ... } rather than using the ordinal, since the class already defines that id.

The strings may come back null from readString, so I fall back to an empty string. That probably matches the defaults, but I still need to check. Both the type ordinal and the encode lookup throw on unknown data. That is acceptable here because the reader and writer are the same code. A test should build a replacer with non-default values for all five fields, write it to a Parcel, reset the data position, read it back and compare each field.